When a refund request in the refund helper fails outright, whether because the call itself errors or because the server answers with an error code or error message, the user sees a toast but the background refund-status timer keeps running. About 90 seconds later a second, misleading "退款超时" alert appears for a refund that has already failed. The polling also keeps going after the activity is destroyed. The alert in the cancel path can be shown from a non-UI thread. A failed refund should end quietly after its own message. Polling should stop with the screen, and alerts should always be shown on the UI thread.

Right now `disposable`, the polling timer started for the refund, is only torn down inside `toCancel`. The immediate-failure branches, meaning the error_msg branch, the non-zero resp_code branch and the network failure callback, only dismiss the dialog, toast or call `listener.returnBack("", false, null)`. The timer survives, and eventually `toCancel("退款超时")` fires. The comments there even describe this as the expected flow. That is the bug. My fix is to dispose `disposable` (null-checked) in each of those three branches and rewrite the comments to match. I won't route them through `toCancel`. That would raise the "请再次点击退款" alert and, in the toast-only branches, invoke the listener. That changes behaviour beyond stopping the timeout.

The query chain that uses `queryServer` ends in a bare `subscribe()`. Nothing ties it to the activity lifecycle. I'll compose `activity.bindUntilEvent(ActivityEvent.DESTROY)` so it cancels on destroy. On cancel I'll `shutdownNow()` the `queryServer` executor so its thread doesn't linger. I put `doOnCancel` before the compose so the lifecycle-triggered cancellation propagates up through it. Whether `activity` exposes `bindUntilEvent` (a RxLifecycle activity) needs a quick check.

`toCancel` is called from the poll thread as well, per its own comment. Yet `showAlertDialog` is called before the `runOnUiThread` block. I'll build the message string up front, still using the raw code, so "null" text shows as before. The dialog call moves inside the UI-thread runnable. The callback still receives "退款失败" for empty or "null" codes.

Tests should check three things. After each immediate failure, no timeout alert or callback appears after the timer period. Destroying the activity mid-poll stops querying. A timeout on the poll thread shows the alert without a thread exception.